Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button, RecyclerView or a custom view like FingerLine. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the setup code, and lint and IDE inspections flag each one. We want these lookups to rely on type inference so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same text and images.

In MatchingActivity the onCreate-style setup looks up ll_left, ll_right, ll_gap, replay, close, title and fingerLine with explicit casts while wiring listeners and setting the title text. The game setup builds two ImageView arrays, image1 and image2, from a1 through a5 and b1 through b5. The reset/quit dialog pulls button1 and button2 out of dialogView. All of these casts are now redundant because findViewById is generic and infers its type from the assignment target. For the arrays, the target is the ImageView[] initializer element type. The same pattern repeats in the category screens (Kitchen, LivingRoom, Fruits, Numbers, Seasons, Professions, Months) and in the RecyclerView ViewHolder.

The plan is to drop the cast and let inference do the work. Where a view is used inline, as in Months, where ((ImageView) findViewById(R.id.back)).setOnClickListener is called with no assignment target, I can leave the cast or not touch it. There is nothing to infer from, and setOnClickListener exists on View anyway. I'll keep the change limited to assignment and initializer contexts so there is no risk of the inferred type falling back to View and breaking a method call. Declared types stay as they are; only the right-hand side changes. Fields like fingerLine keep their FingerLine type, so fingerLine.attachActivity(this) still resolves.

One edge case matters. Removing the cast does not change runtime checking. A mismatched layout id would still throw ClassCastException at the assignment, because the erased generic call gets a checkcast inserted. So behaviour is identical, and this is not a place where a bad id silently slips through. The dialog's findViewById on dialogView is View.findViewById, which is also generic, so the Button assignments infer the same way.

This is purely mechanical, so the main check is that everything still compiles against the current compileSdk and that lint's redundant-cast warnings are gone. A quick smoke test should still open a category screen and the matching game: next/prev/speak respond, the title shows the extra string, the matching images load, and the dialog buttons work. Any remaining files with the same pattern should get the same treatment for consistency.